Two comments in YeeApplication refer to helpers by short, cryptic names, "q.a()" and "r.e()". A reader cannot tell which utility calls they mean. The comments should name the real calls the code makes, so the behaviour they describe can be checked against the code.

The KDoc on initDirectories says a "q.a()" of "/x" gives "/x/yee/logs" and "/x/yee/caches". The comment in onCreate says that when "r.e()" is false, no init step runs. The onCreate code right below it calls ProcessUtils.isMainProcess(), so "r.e()" clearly means that call. For initDirectories, the base path the example describes is what PathUtils.getInternalAppDataPath() returns, and I should check that against the body. Names like q and r mean nothing to a maintainer. They also won't match a search for the utilities the code actually calls.

I'll swap in the full qualified names and leave the rest of each sentence alone, since the claims themselves stay accurate. Behaviour doesn't change, so no test is needed. I should still grep the project for other comments with the same short forms and update them the same way for consistency.